The Yukon implicit-member transformations, such as the one for MDXCount, look up ancestor and child nodes by bare integers like 1002, 1005 and 1142. A reader cannot tell which node type each number refers to without looking it up elsewhere, and a mistyped number would still compile and quietly match the wrong node or nothing at all. These lookups should refer to node types by readable names so the code is self-explanatory and harder to get wrong.

Right now the count transformation finds the enclosing query with getAncestorOfType(1002) and the implicit-members child with getFirstChildByType(1142). When it needs the calculated member definition it uses getAncestorOfType(1005). The nearby comments carry the real meaning: they talk about the MDXQuery and the TNodeYukonImplicitMembers node, and the code casts the result to MDXCalculatedMemberDefinition. The numbers themselves say nothing. The same literals show up in the sibling transformations for rank, summary sets and value-expression tuples. Those also use 1006 for edges, 1008 for the dimension line, and an excluded-types array of 1053, 1042, 1058 and 1041.

I'll swap each literal for the matching named constant on OLAPNodeTypeEnum: MDX_QUERY, TNODE_YUKON_IMPLICIT_MEMBERS and MDX_CALC_MEMBER_DEFINITION here, plus MDX_EDGE, MDX_DIMENSIONLINE, MDX_FILTER, MDX_HEADTAIL_FUNCTION, MDX_ORDER and MDX_TOPBOTTOM_FUNCTION in the other files. Those calls and the excludedTypes array take int, so these are probably int constants. I'd rather reuse the existing enum holder than add per-file private constants, which would repeat the definitions and could drift apart.

Behaviour has to stay exactly the same. Each constant must hold the same value as the literal it replaces, and I should check each one against its definition, because a wrong pairing would quietly change which nodes match. The null checks in passesNodeCondition and the casts stay where they are. The existing tests for these transformations should pass unchanged. A useful extra check would confirm that a count under an MDX query that has an implicit-members child is still rewritten, and that one without that child is still rejected.